When a chat message contains a percent sign, or a sender name or other field contains an apostrophe, the message fails to display properly in the chat view. Every message should render its text and its fields exactly as they were sent, whatever characters they contain.

DisplayMessage builds a javascript: address that calls BM.printChatMessage with single-quoted arguments. Only the message body is prepared: backslashes are doubled and apostrophes become &#39;. The name, avatar URL, client type, extra string, "to", "type" and UserName are inserted raw, and SetUser does the same with the screen name. A name like o'neil therefore ends the string literal early and breaks the call. The address is also percent-decoded before it runs, so a "%" in "100% sure" is misread as the start of an escape sequence. Newlines would likewise break a single-quoted literal.

I will add one helper that escapes backslash, apostrophe, \n and \r, and encodes % as %25. I will apply it to every interpolated value except the formatted time and chatMessageClassesFinal, and to setUserName. For the message I keep the existing &#39; replacement and run the helper after it, so the displayed body stays as it is now. For the other fields I use a backslash escape rather than an HTML entity, because values such as "to" and UserName are probably compared as plain strings in the script. The test pushes a group chatMsg from o'neil with "100% sure" and checks for exactly one printChatMessage call starting with '100%25 sure','o\'neil','.